The quit test in MinaServerTest checks that the server closes a session after "bye quit". It does this by wrapping the socket in a text reader and expecting null from readLine. That is heavier and less direct than needed. The test should confirm plainly that the connection reaches end of stream.

Right now the test waits for the "down|22|off2|13900000031|5" event. It then builds a BufferedReader over an InputStreamReader on the quitter socket and asserts that readLine returns null. What it really wants to know is whether the server closed the connection. A line reader with the platform default charset adds decoding and buffering that say nothing about session closure. It would also pass or fail in confusing ways if the server sent a partial line before closing.

I'll read a single byte from the raw input stream and assert it equals -1, which is the direct end-of-stream signal. That makes assertNull unused, so its static import goes. If the server sent any data before closing, read would return that byte and the test would fail. That is probably desirable here, because after "bye quit" only closure is expected. The isOnline("off2") check stays as it is.